In the login test where a user types a 32-character auth hash with an empty password, the check that no authentication call goes out is weak. It only asserts that the last user/auth request has no "hash" field, which probably holds whether or not a new request was sent. The test should fail if typing a hash triggers an auth call to the server. It should also read cleanly: null checks in this test class should use a dedicated null assertion rather than comparing against null.

In this test the wrong-credentials attempt comes first: username plus the password "wrong", then a toast wait and a null check on the stored auth hash. Next the test types the hex string "0123456789abcdef0123456789ABCDEF" as the username with an empty password and clicks login. It expects the hash to be stored as given and LaunchActivity to start next. What it does not really prove is that no network auth happened. It reads the last user/auth request and checks that "hash" is null there, but an auth request probably never carries that key, so a regression that posted the hash to user/auth would likely still pass.

The better evidence is already sitting in the mock server. The only legitimate user/auth request in this flow is the failed one with password "wrong". If typing a hash started a new auth request, the last recorded request would carry an empty password instead of "wrong". So I will assert that the last user/auth request's password is still "wrong", with a message saying no auth request is made for a typed hash. This pins down the behaviour without guessing how a hash request would be shaped. One caveat: the test clicks and then asserts without waiting. A request sent on a background job might land after the check, so how the hash path runs still needs a look.

While I'm in the file, I'll switch the remaining assertEquals(null, …) calls to assertNull and add the static import. That covers the stored auth hash after the bad login, the dealer_id in the demo login request, and the create_account view lookup after signup. These are style changes only and mean the same thing.